The web callback methods have names that don't say what they do. onPageSet fires when a request succeeds. onPageAction fires when it fails with a VolleyError. onPageRemove carries a logout. The PrefsHelper fields also have a different name in every screen: spStore here, userPrefs and sp2 elsewhere. Anyone reading an activity has to look up the callback contract to know which method handles success, failure or a forced logout. Please give the callbacks names that describe the outcome, and name the preferences helper the same way in every screen that uses one. Behaviour must not change.

This activity implements WebCallback with three methods. onPageSet(page, data) logs the body, parses it, and either saves the bound email into the stored User under SP_USER_12 or starts the code countdown. onPageAction(page, VolleyError) re-enables getCodeView only for youxiangCodeUrl. onPageRemove(page, data) calls logout. The names describe nothing: "set", "action" and "remove" don't map to success, failure and logout. The fix belongs at the WebCallback interface, with every implementer following it. I'm renaming the methods to onSuccess, onFailure and onLogout. The signatures and bodies stay exactly as they are.

I'm not adding new methods beside the old ones. Keeping both would double the surface, and with @Override on every implementation a clean rename lets the compiler catch anything I miss. That means the interface and whatever in NetworkRequester invokes these callbacks need to change in the same step. I still need to check that code, and also any implementers I haven't touched yet. The phone-binding activity, UserActivity and MeFragment are all affected. In the same pass I'm renaming the PrefsHelper field to prefs everywhere: spStore here, userPrefs in UserActivity, sp2 in MeFragment. Those fields are private, so that change stays inside each file.

Comments have to follow the rename. The countdown Runnable's comment says onPageSet resets countdown to 60 before each run, so it should now say onSuccess. MeFragment's comment about a null user has the same issue. There is no behavioural edge case here, since the logic is untouched. The risk is a mismatch between the interface and its callers, which the compiler would flag. A test should confirm that a successful bind response still updates yhyx and saves the User, that a failed code request re-enables the button, and that a logout response still calls logout.